In TradingFragment, the local variables that hold newly created fragments have cryptic two-letter names, `tr` and `sh`. This happens in the pair-layout click handler, the back-button handler and `onSingleTapUp`. Anyone reading the navigation code has to look back at each declaration to see what is being built and passed along. I want these locals to have descriptive names that say which fragment they hold, with navigation behaviour left exactly the same.

There are three places in this class where a fragment is created, given a Bundle and handed off. The pair-layout `onClick` and `onSingleTapUp` each build a `TradingPairFragment` called `tr`, put `isTrade` as true in a bundle, set the arguments and call `replacingFragment`. The back-button lambda builds a `ShopFragment` called `sh`, puts `lastFragment` as "trade" and passes it to `ProfileFragment.replacingFragment` with the activity's support fragment manager. The logic is fine; the abbreviations just make it read worse. I'm renaming them to `tradingPairFragment` and `shopFragment`, which spell out the type and follow Java camelCase.

I considered merging the two identical `TradingPairFragment` blocks into one helper, since the code plainly duplicates them. I'm keeping this a pure rename, though, so the change stays trivially reviewable. Each variable is block-local, so no shadowing or outer-scope collision can happen, and other files are unaffected. Bundle keys, values, the fragments passed and the `return true` from `onSingleTapUp` all stay the same. A test would only need to confirm that tapping the pair layout and pressing back still open the same fragments with the same arguments. A compile check covers most of it.